When a member is removed from a group, the notification message does not record who removed them. Only the target, target name and group name travel with it. Clients need to know and show the operator, so the notification should carry that person's id end to end.

KickoffGroupMemberNotificationContent decodes and encodes a small JSON payload. It reads "t", "tn" and "gn" with optString and writes the same keys back into payload.binaryContent. Nothing in it says who performed the kick, so a client cannot render "X removed Y". I'll add a public operatorId field and map it to the key "o" in both decode and encode. A short key fits the existing single- and two-letter key style. I keep the field on this class instead of the shared GroupNotificationMessageContent parent, because I haven't checked how the parent and sibling notifications use their fields. That still needs a look.

On edge cases: older messages have no "o", and optString then yields an empty string rather than null. Display code should treat an empty operatorId as unknown. When encoding a null operatorId, JSONObject.put probably drops the key, which round-trips back to empty. Whatever formats this notification for display probably needs updating to show the operator. A test should round-trip encode and decode with and without operatorId.